If a user starts a video download from the cache screen and leaves that screen before it finishes, the video is never recorded as downloaded. The cache list should mark a finished download as complete whether or not its screen is still open.

Right now the refresh runnable in DownloadActivity does the persisting. When the binder reports code 0 and the cached entry for downloadingPath is not yet complete, it flips the entry to complete, wipes the VideoCache table and re-saves vcList. That only happens while the activity is polling. If the user backs out mid-download, nobody writes the completion, so a later play doesn't pick up the local file. The service is what knows the download succeeded, so its onSuccess should rewrite the VideoCache rows. It marks the one whose path equals downloadUrl and keeps any already-complete ones.

The activity then only mirrors state in memory. It sets complete on the found entry whenever code is 0, without touching the database. There is a catch: code and pro stay at the last download's values. So a new startDownload has to reset pro to 0 and code to -1. Otherwise the screen would instantly show the new entry as finished. The test should complete one download, then have a second one fail. It should retry and leave the screen mid-download, then check that the video later plays from the local file.